The topics screen, the textbooks screen and the lessons screen each have their own copy of the loop that fills the links ListView from the rows returned by the data layer. I want that fill done in one shared place, so that a fix or a change to how the list is built only has to be made once. The screens' behaviour should stay the same.

In _activity_create, this screen fetches a List of themes from dal, either by level or by ids. It then walks the list, casts each entry to Object[], and calls AddSingleLine2 on _lvlinks. Field 1 becomes the text and field 0 becomes the ItemClick value. The textbooks screen runs the same loop with the same indexes. The lessons screen runs it too, but takes its value from field 2, so the copies differ only in which column supplies the value. I'll add one routine to misc, which already holds shared helpers such as _getheader. It takes the ListView, the rows, a text index and a value index. Each screen then calls it with its own indexes. Here I pass 1 and 0, which keeps the text and value the same as before.

The indexes are parameters rather than fixed in the routine because lessons needs a different value column. An empty list still adds nothing, as before. A test should check that item count, text and ItemClick values are unchanged on all three screens. For lessons in particular, the value must still come from field 2.